The logout test in StartAndLobbyUseCasesTest, and the sign-in test setup, build their use cases with a dependency fetched from the Koin container. This ties the tests to container setup and hides what they use. They should construct a plain SimService directly instead.

Right now logoutEndsTheSessionOnTheServer builds LogoutUseCase(api, koin.get()), so the second argument is whatever type the container resolves at that position. SignInTest does the same as the last constructor argument of its view model. The test then relies on the Koin module declaring that binding. If a module changes, the test can fail for reasons unrelated to logout. I also can't tell from the call which service is actually in play. The constructor probably expects a SimService, so I will construct SimService() directly. It seems to take no arguments, though I still need to confirm that. I also need to import com.privalix.modules.sim.presentation.service.SimService.

I am leaving the other koin.get() calls in SignInTest alone, because they resolve different dependencies. I would rather not churn them here. The test keeps asserting the same things: the first logout returns LogoutResult.Success, getBalance then gives a GenericError with code 403, and a second logout returns Failed(403, "Session expired"). Those checks should not depend on whether the service comes from Koin or from the constructor. I should still check that SimService() has no side effects that differ from the container-provided instance, such as shared state.